When a page loaded in an ordinary browser tab uses its JS bridge, several requests go nowhere. Asking the browser to clear its cache or to open the system share sheet for the page does nothing. The page is never told how a QQ share it started turned out, and the user gets no toast saying so. These calls only worked for pages in the plugin market. Tab pages should get the same behaviour: clearing really empties the cache, sharing opens the chooser with the page's address, and a share's success or failure reaches both the user and the page.

The bridge in VCExtensionCommunicateController starts work: a WeChat login, a share task on a background thread, a charge task. Nothing brings the outcome back to the page that asked. Cache clearing and the system share are posted as TaggedValue events, but in a tab nothing subscribes to them. So the bridge calls succeed, and then nothing visible happens.

I have BrowserActivity subscribe on the main thread. Key 257 clears the tab manager's cache, deletes the news and welcome files, and empties the cache folder. Key 258 runs the menu's share action. Key 259 opens a native ad, but only when the index is below the list size. I could wire this through callbacks from the controller into the activity. The event bus is already the channel these requests travel on, so listening there keeps the controller unaware of which host holds it.

For answers, the controller registers itself lazily, right before it starts a login, share or charge. It unregisters once it has handled an answer it knows. Answers it does not know are ignored, so it stays registered for the real one. Key 513 keeps the access token from the login JSON and passes the JSON to wxLoginResult. Key 514 passes "{}". Keys 517 and 518 show share_success or share_failed and call shareResult with 0 or 1. One edge case is a second request before the first answer arrives. The isRegistered guard stops a double registration, but the first answer then unregisters the controller for both requests. That probably needs a look later.

The test drives a tab through PluginMarket.tab. It creates a file in the cache folder and a big_news file, calls clearCache, and checks that both are gone. It calls systemShare and expects a chooser whose inner EXTRA_TEXT ends with the page URL. It then shares to QQ twice. The first time it waits for shareResult(0) and the success toast. Then checkActivities(true) makes QQ unavailable, and it waits for shareResult(1) and the failure toast. It also needs ShadowToast imported. The class comment should no longer say "the plugin market's" bridge, because tabs use the bridge too.